When the same unit is registered for several types, whichever registration runs last decides the type looked up from that unit, even if it is only a non-default registration. That mistypes values. A unit's default type should keep priority, and a later non-default registration should not override it.

Today addUnit always writes the unit into the static s_unitTypeMap. Because that map is shared across every subclass constructor, a unit registered as the default for one type gets retyped when some later constructor adds the same unit under a different type as a non-default. The reverse lookup then depends on construction order rather than on which type the unit really belongs to. The per-system d_typeUnitMap is fine and should still always receive the unit.

I'll make the reverse-map write for the unit conditional. A default registration still overwrites, and so does its system unit. A non-default registration only fills the entry when the unit is missing. I considered making every write first-wins, but that would stop a later default from correcting an earlier non-default. One edge case remains: two non-defaults for the same unit, where the first one wins. I'll update both doc comments to say this. Tests should pin down three things: a default followed by a non-default keeps the default's type; a non-default followed by a default takes the default's type; and the per-system map gets the unit in all cases.